The appearance design patent screen, along with a few other screens that read checked tags from the flow layout widgets, carries awkward casts such as `(int)` and `(Integer)` around index values. These casts are there because the index lists come back without a usable element type. The goal is for the checked-tag and selected-tag index accessors to return properly typed integer collections. Call sites should then read cleanly without casts. Behaviour must stay the same: the first checked patent type and the first selected reduction tag are still what get submitted.

In `AppearanceDesignPatentActivity`, building `ApplyPatentData` and preparing the `HttpParams` for the price call both index into `patentTypeData` and `jjlxDataList`. They use the first entry of `flowlayout.getCheckedTagsIndexArrayList()` and the first element from `tagFlowLayout.getSelectedList().iterator()`, and each is wrapped in an explicit `(int)` cast before it goes to `List.get`. `AddInvoiceActivity` does the same thing with an `(Integer)` cast before comparing to 0. The casts suggest these accessors currently hand back raw or loosely typed collections. Every caller then has to coerce the elements itself, which is noisy and only checked at runtime.

I prefer to give the flow layout classes generic return types, probably `ArrayList<Integer>` and `Set<Integer>`. A helper that converts at each call site would spread the same workaround around again. With typed returns, auto-unboxing lets `get(...)` take the value directly and lets `== 0` compare numerically. The invoice check compares an unboxed `Integer` against the literal, not one reference against another, so the meaning is unchanged. The layout classes themselves still need a look to confirm they really store `Integer` values. If anything else is stored, the new generic signatures would cause heap pollution instead of the old cast failure.

The existing edge cases stay as they are. An empty checked list or an empty selection still throws at `get(0)` or `next()`, and only the first index is used. Other callers of these accessors should be found and cleaned up too. A test should pin down that the submitted `patent_type_id`, `reduct_id` and invoice type values match the checked tags, exactly as before.